Inside the contacts screen's onPostExecute, which builds the contact list, the local names are misleading. The table that holds the rows is called listView even though it is a TableLayout. The button that shows each contact's name is called tv, as if it were a TextView. Anyone reading the code has to check the types to know what they are handling. These two locals should get names that say what they are, and the screen must look and behave exactly as it does now. This is part of a wider naming cleanup across the app.

Right now onPostExecute looks up R.id.contacts_tbl, casts it to TableLayout and keeps it in a local called listView. It clears that table and then loops over the contacts. For each one it builds a row LinearLayout holding an audio button and then a Button with the contact's name, and that name Button is stored in a local called tv. The name button gets a content description of "cn_" plus the index, the list_item_style text appearance, the theme's text color and single-line ellipsizing. It also gets the row selector background, left padding, vertical centering, the name text and a click listener that calls onContactClicked with the contact id. Each row goes into the table at index i, so the table follows the sorted name order. At the end the table is invalidated and the progress overlay is hidden.

Neither name matches its type. listView suggests a ListView with an adapter, which might lead someone to reach for adapter-style updates that don't exist here. tv suggests a plain TextView, but this is a Button with a click handler. I'll use contactsTable for the table and nameButton for the name button. Those say both what each view is and what it does in the row. I'm not changing the view types. Moving to a real ListView or RecyclerView would be a behavior change and is outside a naming cleanup. Other files in the same pass are getting the same treatment, for example af, ar and xs becoming descriptive names.

This is purely local. Both variables live inside onPostExecute, so nothing outside that method can refer to them. The anonymous click listener only captures fContactId, not the renamed button, so it is unaffected. I have to rename every use consistently: the removeAllViews call, all the setters on the button, the addView of the button into the row, the insertion of the row into the table at index i, and the final invalidate. The calls, their order and their arguments all stay the same, including the insertion index that keeps sorted order and the "cn_" content descriptions that UI tests probably rely on.

There is no new behavior for a test to check. Existing UI tests that find name buttons by their "cn_" content description, and check that rows appear in sorted order and that tapping a name triggers onContactClicked, should keep passing unchanged. If a compile succeeds and the contact list renders and responds as before, the rename is done.